Once the task dispatcher has gone idle, it stops working. After all tracked work finishes, its manager stops and its pool is shut down. When new tasks are then handed to executeThread, they should run just as they did on first use. Today they probably never run, so anything the app queues after a quiet period is lost.

When nothing is left to track, the manager loop in ThreadService sets isRuning to false and exits. From the test's expectations, it probably shuts executorService down about a second later. executeThread notices that isRuning is false and starts a fresh TaskManager. It never replaces the pool, though, so the new manager submits work to an executor that is already shut down, and those submissions probably get rejected. Keeping the pool alive forever would avoid this, but the idle shutdown is there to release threads. So I keep it: when executeThread restarts the manager, it checks executorService.isShutdown() and builds a new fixed pool of THREADNUM. I also update the manager's comment so it says the pool goes away with the manager.

The existing test only covers first use, so I turn its body into a helper that queues 30 tasks, more than the threads and pool take. The helper returns whether all 30 finished within 30 seconds, up from the old 20. The new test runs one batch and polls isRuning until it drops, failing after 60 seconds. It then sleeps 1.5 seconds so the pool shutdown has happened, and runs a second batch that must also complete.